Eight dialog fragments each carry an identical onCreate override that closes the dialog when the system recreates it, because their setter-supplied values are lost. Keeping eight copies in sync is error-prone. The wanted outcome is one shared definition of this behaviour, with each dialog acting exactly as it does today.

Right now ListMenuDialogFragment, like BackOrFinishDialogFragment, DeleteDialogFragment, the two shortcut dialogs, SelectShortcutIconDialogFragment and the folder create and rename dialogs, extends android.app.DialogFragment directly. Each one overrides onCreate so that, when savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(). The reason is that these dialogs get their activity and data through setters, and the system-recreated instance has none of them. Each copy repeats the same explanatory comment.

I'll put that override once in a small abstract-free base class that extends DialogFragment, and have all eight dialogs extend it. A base class fits better than a static helper because the check belongs in a lifecycle override that every subclass needs anyway. No subclass defines its own onCreate, so nothing gets shadowed. Each file then drops the now-unused DialogFragment import. The Bundle import stays, because onCreateDialog still takes a Bundle. A test should rotate the screen while ListMenuDialogFragment is open and check that it closes quietly instead of crashing on a null memoListActivity.